Signing out goes through a request API (call/getResult) and catches two exception types with unclear names. None of these match the SOAP client the other sign-out and change-password tasks use. Sign-out should use that same client interface, so server faults and XML parse errors still show their dialogs.

Right now run() calls request.call() and then reads request.getResult(). It compares the text, ignoring case, with the signout_success string before it checks the no-device string. The failures go to separate runnables. An unknown host goes to SignOutUnknownHostRunnable2. org.a.c goes to SignOutXmlErrorRunnable. org.c.a.b_2 goes to SignOutProtocolErrorRunnable2. Any other IOException is caught last. The sibling tasks are moving to a single request shape: send(), getResponse(), org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. This runnable has to match, or it drifts from the shared client. I still need to check that the request type here really exposes send() and getResponse().

I keep the dialog for each failure exactly as it is and only swap the types. The catch order matters. SoapFault probably extends IOException, so it has to stay ahead of the general IOException clause, and it does. UnknownHostException is also caught earlier. A test should mock the request and check each path. A success string posts the success runnable. A SoapFault posts the XML-error runnable. An XmlPullParserException posts the protocol-error runnable. A plain IOException reaches its own handler.